Java callers of the shared UiHelpers object still reach several of its members through old JVM-level names, such as getStarIcon, FollowersPage and BookmarkRow, that no longer match the Kotlin declarations. This makes call sites hard to trace. The names seen from Java should match the Kotlin ones.

In this card the rating row gets its star through UiHelpers.getStarIcon() and draws it at size 12 with the colour 4294951175L. That accessor name does not match the name the icon has on the Kotlin side. Across UiHelpers, @JvmName annotations such as "FollowersPage", "BookmarkRow", "createNamedItem" and "sectionLayout" are being dropped, so Java sees FeedRoute, SavedEntryCard, wrapWithName and LoadingSkeleton. The star icon accessor probably gets the same treatment and becomes starIcon(). Keeping the old aliases would avoid touching callers, but it would keep two names for one thing, which is exactly the confusion I am removing.

Because the JVM name changes, every Java call site has to move at once or the build breaks. That covers this card, ImageCardComposable's star, the subtitles and user-plus icons, AlignmentBase's image icon, and the other files that call these helpers; the rest still need a search. Only the name changes here, and the arguments and flags stay the same. A test should check that the build compiles and that the star still renders at size 12 in the same colour.